The candidate engine still calls string helpers through the opaque `f2.f_2` class. Calls like `u(input)` and `o(set, ch)` do not say what they do, so the capitalization and zhuyin-initial logic is hard to read and maintain. The wanted outcome is that these calls read as the standard Kotlin string operations they perform, with behavior unchanged.

In `CandidateEngine` two calls go through `f2.f_2`. One is `u(input)`, which returns the first character of the input or null; the engine uses it to decide whether to capitalize an English word. The other is `o("bpmfdtnlgkhjqxrzcswy", ch)`, a membership test that gates whether a lone letter may stand alone at cost 1 in the `ans` array. I map them to `StringsKt.firstOrNull(input)` and `StringsKt.contains(set, ch, false)`. I pass `ignoreCase` as false explicitly because the test has always been case-sensitive, and an uppercase letter must keep failing it. The null check on `firstChar` is never reached for empty input, because the loop body runs only when the input has a character.

I am choosing the Kotlin stdlib over a local helper because other classes already import `kotlin.text.StringsKt`, and the same swap is going on in `CandidateUtils`, `CandidateLookup3` and `CandidateQuery`. This file needs the import too. A test should check two things: that a word is capitalized only when the input starts with an uppercase letter, and that the segmentation cost is unchanged both for letters in the initials set and for letters outside it.